Fetching message details for a message that has no delivered or read receipts yet fails, because the server response then has no such child elements. Instead, the call should return details with empty receipt lists, so the UI can show "no receipts" rather than erroring.

Today `fetchMessageDetails` queries the message-details namespace, and the local `receipts` helper calls `details.getElements(name)` and maps straight over the result. The element API probably returns null when there are no children with that name, rather than an empty list. So a message nobody has received or read yet, or one with only "delivered" and no "read" entries, makes the `.map` blow up. The `MessageDetailsDTO` is never built.

The smallest fix is inside `receipts` itself: treat a missing result as an empty list before mapping. Both the "delivered" and "read" calls go through that one helper, so each can come back empty on its own. I could guard at each call site instead, but that repeats the same check. Nothing else in the method needs to change. A test should feed a response with no receipt children and check that both lists are empty. A second case should have only delivered receipts and check that "read" comes back empty while "delivered" is still parsed with its jid and stamp.